In the stock details dialog, the sub-branch quantities in the stock display are sometimes missing. The dialog loads order data and inventory data with two independent requests. If the inventory answer comes back before the order answer, the display is drawn without order data and is never redrawn. The display should always end up showing the sub-branch quantities, whatever order the two responses arrive in.

Right now the inventory callback takes the first entry of a non-empty list and calls updateStockDisplay(orderResult, list.get(0)) with whatever orderResult holds at that moment. The order callback stores response.data into orderResult, sets the bottom tip and hasMoreOrders from getTotal() > 50, fills stockAdapter, and rebuilds the toolbar, but it never touches the stock display. So when inventory wins the race, orderResult is still null and the sub-branch quantities are simply left out. The existing comment even describes this. I could chain the requests so inventory waits for orders, but that serializes two calls that are independent today and slows the dialog. Instead I'll keep the inventory entry that was displayed in a new field, shownInventory. The order callback will then call updateStockDisplay with the fresh orderResult whenever shownInventory is already set.

Edge cases. If orders arrive first, shownInventory is null, nothing extra happens, and the inventory callback draws the display with the real orderResult as it does now. If inventory comes back empty, shownInventory stays null and no redraw happens. response.data may itself be null, so I'll guard the getTotal() check with a null test. Then a null orderResult goes to the else branch instead of throwing, and the redraw still passes it to updateStockDisplay. That method probably already handles null, since the inventory path calls it with null today, but I should confirm. A test should run both response orders and check that the sub-branch quantities appear either way. It should also check that a null order payload does not crash.